Tapping a new-form notice (one whose page lives on the API server rather than elsewhere) in the community article list should open that notice's detail page on the configured API server. When the API address uses a non-default port, the page is loaded from the bare host without the port, so it points at the wrong place and does not show. The detail page should load from the full configured API address.

In TimesCApplication the HKConfig gets its API host from api.getScheme() plus api.getHost(), with the port supplied separately through setApiPort (falling back to 443 or 80). The H5 link for a notice with project_range 0 is probably built by prefixing the api host to the "/app-information-details/#/<id>/?project_id=…&token=" path, so any port in the configured address is dropped. With the standard ports nobody notices; with a custom port, such as the local test server, the WebView gets a URL on the wrong port. Building the host from getAuthority() keeps host and port together, which fixes every URL built from that value in one place, rather than having the notice code stitch the port back on. I still need to check other users of the api host that may already append apiPort themselves, because they would now get the port twice.

The test should store a project_range 0 notice for project P-109, open the article list, tap the row, and assert that an H5Activity is on screen and that its WebView's last loaded URL starts with server.url() plus the detail path, id, project_id and token prefix. That pins both the port and the route.